In the suburb search, the loadSuggested and isLoadMore flags are not always reset when a search ends. A suggested search that finds nothing marks the next typed search as suggested. A search that fails means a later typed search that finds nothing shows no empty message. Every search should begin from a clean state.

At present SuburbSearchFragment clears loadSuggested and isLoadMore only on the path for a non-empty or load-more result. The early return for an empty result with loadSuggested set hides the feedback and returns, so loadSuggested stays true. onError clears the adapter's data but leaves both flags as they are. Whatever search comes next then takes the stale branch. After an empty suggested search, a typed search is treated as suggested. After a failed search, a typed empty result is not treated as a fresh search, so it does not show the empty state.

I will reset the flags wherever a search ends rather than adding a reset step before each new search. The completion callbacks are where the state belongs, and ZoneFilterActivity gets the same fix in its onError. In the empty-result branch I only need to clear loadSuggested. The !isLoadMore branch already runs only when isLoadMore is false, and I will update the comment to say so. The test should run a suggested search that comes back empty, then a typed search, and check that it is not headed as suggested. It should then run a suggested search that fails, followed by a typed search that finds nothing, and check that the empty message appears.